At startup the main window appears while the splash screen is still on screen, so the two overlap. The main window should open only once the splash has had its time and gone away, so that startup looks clean.

Today the JFrame is created and set up inside an invokeAndWait block on the event thread, and that same block calls frame.setVisible(true) just before it resets CURRENT_FILE. Only after that does main call splash.waitForTimer() and splash.dispose(). So the frame shows while the splash window is still up, and the two sit on screen together. I'll leave all the setup where it is, including the size, icon and reset of CURRENT_FILE, and only move the point where the frame becomes visible to after the splash is disposed.

That means frame has to be reachable outside the first Runnable. I'll make it a final local in main, created before the first invokeAndWait, and then show it in a second invokeAndWait after dispose so it still happens on the EDT. Creating the JFrame off the EDT is probably tolerable because nothing is realized until it is shown, but that is worth keeping in mind. The registration dialog that comes after should still find the frame showing. The test fixture should listen for WINDOW_OPENED on the JFrame and record whether any JWindow is still showing at that moment. StartTest should then assert that none was.